The install-tracking call doesn't build against the real Kotlin standard library and coroutines runtime. It imports Pair, Unit, Continuation, SuspendLambda, the coroutine-suspension marker, the lambda interface and a map helper from packages that don't match them. It also always posts to one fixed tracking URL. I want it to compile and run with the genuine Kotlin types, and I want the endpoint overridable through the `app.installTrackUrl` system property, defaulting to today's URL, so it can be tested against another server.

InstallTracker is a SuspendLambda that builds OkHttp headers from a map of two pairs, the bearer token and the JSON content type. It posts a JSONObject carrying the code and timezone, and it reports success as a Boolean rather than throwing. Its imports point at packages like lang, coroutines, suspension, continuations and functions, and it builds the map through ArrayUtilsKt.mapOfPairs. The sibling loaders in app.chat3 are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.Function2 in the same way, so this class has to follow. Otherwise it stays the odd one out and the package won't compile as a whole.

The fix is mostly mechanical. I point Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda at their kotlin packages. I implement Function2<Object, Object, Object> in place of ComposableContent, which is what a suspend lambda taking a CoroutineScope actually is. I replace mapOfPairs with MapsKt.mapOf, which accepts the Pair array as its vararg. The request body, headers and response handling stay as they are.

For the URL, I could add a constructor parameter, but the constructor is called from elsewhere and I'd rather not change its shape. A System.getProperty lookup with the current URL as the default keeps production behaviour identical when nothing is set. One edge case: a blank or malformed value would make builder.url throw. That is probably absorbed by the surrounding try and reported as false, but I need to check the catch. A test should confirm two things. First, with the property unset, the default URL is used. Second, with the property aimed at a local mock server, the request arrives as a POST with both headers and a JSON body containing the code and timezone, and the returned Boolean follows the response outcome.